The auction list rows call the shared date and view helpers under names that no longer match the rest of the app. Other screens that format auction times and size the 680:283 banner images call the same helpers by different names. Because of this the list probably fails to build against the current utility class, and a single helper ends up with several names. I'd like the auction list to use the same helper names as the other screens, with unchanged results: the same image sizing, the same "MM月dd日" and "HH:mm 开始/结束" labels, and the same today detection.

Right now the auction list adapter sizes `goodsImageView` with `DateUtil.resizeView(..., 680F, 283F)`. It formats every time string through `DateUtil.formatTime`: the month-day fallback label, the "HH:mm 开始" and "HH:mm 结束" begin labels, and the two "yyyyMMdd" strings inside `getDayLabel`. Other screens call the same helpers by other names. The remind list uses `scaleView`, one screen uses `format`, and callers disagree between `dipToPx` and `dpToPx`. Only one name of each can match what `DateUtil` actually declares, so some of these callers probably do not compile.

The fix I want is one name per helper, used everywhere: `formatDate` for formatting a time string with a pattern, and `resizeByRatio` for fitting a view to the 680:283 ratio. I could add aliases inside `DateUtil` so every old spelling keeps working. That would leave three names for the resize helper and three for the formatter, and the drift would carry on. Renaming at the call sites is mechanical and keeps the utility class small. For this adapter that means four `formatTime` call sites in the two state branches, the two in `getDayLabel`, and the one resize call.

The detail to be careful about is `getDayLabel`. It formats both the item time and `now + ""` to "yyyyMMdd" and returns "今天" when they are equal. The comments say the two strings are also compared as numbers, where a difference of 1 means tomorrow. So `formatDate` must accept a millisecond timestamp passed as a string, as the old helper did, and must return exactly eight digits, or the numeric comparison breaks. The fallback depends on `getDayLabel` returning "" for any other day, so that contract must stay the same. The adapter calls `getDayLabel` twice per branch. That is harmless, and I leave it as it is. Empty `auction_exploded_view` still skips the image load, and nothing about that changes.

This rename is not limited to one file. The remind list, the announcement adapter and the more-announcements screen need the same treatment: `dip2px` for the dp conversion and `resizeByRatio` for sizing. The same pass also moves `LogUtil`/`StringUtil`/`ToastUtil` imports from the stray `tools` and `tool` packages into `util`. It standardizes on `LogUtil.log`, `StringUtil.formatText` and the swipe adapter's `getSwipeViewId`. This adapter already uses `LogUtil.log`, so it needs no logging change. I'll still search the whole project for any remaining old spellings.

A test should pin down `getDayLabel`: the current time gives "今天", a time on another day outside the day-label cases gives "", and the fallback then renders through "MM月dd日". It should also check the start and end labels for a known timestamp, and that the resized view's height keeps the 283/680 proportion of its width.